The day wheel in the date range dialog always offers 31 days, whatever month is selected. A user can pick impossible dates such as 30 or 31 February or 31 April, both when the dialog first opens and after a date is set programmatically. The day wheel should list only the days that the selected month actually has.

Right now the dialog builds `dayPicker` with `this.days31` unconditionally. `selectDate` only moves the selection position (day-of-month minus one) and never touches the data. The class already keeps `days28`, `days29`, `days30` and `days31` lists, so the fix is to choose among them. I'll use `Calendar.getActualMaximum(DAY_OF_MONTH)` rather than computing month lengths and leap years by hand. It already accounts for February in leap years, and its result maps directly onto the existing lists, with 31 as the fallback. A small helper that returns the right list covers both the initial setup and `selectDate`. In `selectDate` the data has to be replaced before the position is set, otherwise a position like 30 could point past the end of a shorter list.

This handles the initial calendar and programmatic selection only. I still need to check whether the month and year wheel listeners update the day list when the user scrolls them. The listener near the top may already do this; if it doesn't, that gap remains. Tests should pin down: 29 entries for February in a leap year, 28 in a non-leap year, 30 for April, 31 for January, and the selected day staying correct after `selectDate`.